The item-info binding base class still extends the opaque type X.j and takes an X.c_2 component. Its sibling holders are moving onto the standard data-binding base and component types. This one should match, so its subclasses line up with the rest and stay readable and maintainable.

Right now AbstractItemInfoBinding extends X.j and calls super(1, view, dataBindingComponent), with the component typed as X.c_2. ItemHeaderBinding and the concrete holders are being switched to androidx ViewDataBinding and DataBindingComponent. Their lifecycle methods become invalidateAll, hasPendingBindings and executeBindings. If this base stays on X.j, its subclasses can't override those methods by their real names. ShareLayoutBinding, for example, passes a DataBindingComponent through to a super-constructor that, probably via ContentBinding2, ends up here. So I retype the import, the extends clause and the constructor parameter.

ViewDataBinding's constructor takes the component first, then the view, then the observable-field count. So the call becomes super(dataBindingComponent, view, 1). The count stays 1 and the field assignments stay the same. Swapping the order wrongly would fail to compile, so the compiler covers most of the risk. I still need to check that every subclass passes a DataBindingComponent. A test should inflate a derived binding and confirm that invalidateAll followed by executePendingBindings clears the pending state on both the holder and its avatar include.